The document-opening notification click handler reaches its adapter through the view holder's `owner` and refreshes the row with an unclearly named `e(...)` call. Sibling listeners use the holder's `adapter` and RecyclerView's standard item-changed notification. This handler should work the same way, so tapping a notification reliably redraws that row as read and the listeners can be maintained uniformly.

Right now the view-action branch takes the context, the source tag and the awaiting-publication flag from `viewHolder.owner`. It refreshes the row with `viewHolder.owner.e(position)`, and it is unclear what `e` does beyond that. The other notification listeners I am touching already go through `holder.adapter`, and they are moving to `notifyItemChanged(position)` in place of `markItemRead` or `e`. I want this listener on the same footing. The plain RecyclerView call states the intent: the item's `read` flag was just flipped, so rebind that row. I am not inventing another helper for it.

The rest of the flow stays as it is. The read listener is called only when `item.read` was false. The item is then marked read. A cached document opens with "MAKE_COMMENT". Otherwise the tag and `awaitingPublication = false` are set before the fetch. One thing to check: `fetchDocument` still receives `viewHolder.owner` as its callback, while the tag is now written on `viewHolder.adapter`. The comment says the adapter is the callback, so these are probably the same object, but I need to confirm it. Otherwise the callback would read a stale tag.

A test should pin down four things. An unread tap notifies `onNotificationRead` exactly once, and a second tap does not. The row at `position` gets an item-changed notification. A cached document opens directly. An uncached one has its tag set before the fetch starts.